When the device has no network, API requests should be answered from earlier responses saved on disk. Today the offline handling never returns anything, because the HTTP client keeps no response store, so forced-cache requests fail offline. Responses should be kept on disk so the app still shows data while offline.

createOkHttpClient builds a client with a 3-second connect timeout and adds an offline interceptor, then header and logging interceptors. The offline interceptor forces the cache when there is no network (FORCE_CACHE), and there is also a cache interceptor that rewrites responses for caching. But the builder never gets a Cache, so OkHttp has no store to write to or read from. Offline requests with FORCE_CACHE probably come back as a 504 "unsatisfiable request", and the cache headers the other interceptor sets do nothing. Both interceptors are already in place; the only missing piece is the store.

I'll attach an okhttp3.Cache in the app's cacheDir, under an "http" subfolder, capped at 10 MB. I'm putting it in cacheDir instead of filesDir because the OS can clear it when space runs low, and that is fine for this data. App.context has to be ready before createOkHttpClient runs. That is probably true, but I should check where ApiClient is first built. A test should make sure that after one online GET, the same request made with no network returns the stored body instead of a 504.